The shared base class for the list screens is called BaseActivity2, a name that says nothing about what it is for. It should be renamed to something that reads as the base of the list screens, so readers can tell at a glance what each screen builds on.

BaseActivity2 is the abstract base in app.base that the list screens extend. Its own comment says it sets context and then runs the hooks once, in a fixed order. The "2" suffix carries no meaning, so anyone reading AddEditNoteActivity or the dashboard has to open the class to learn what they inherit. I am renaming it BaseListActivity, which matches its comment. It is a pure rename: the class body and the hook order stay as they are, and nothing is moved to another package.

Every subclass has to follow in the same step, or the build breaks. That means the import and the extends clause in AddEditNoteActivity, AddEditRecordFilterActivity, ReportsListActivity, MainActivityDashboard, RestoreDriveListActivity and RestoreListActivity. I still need to search for other references to BaseActivity2, such as manifest entries, reflection, or comments. The check is that the project compiles and each screen runs its hooks as before.